Several test classes each define their own private helper for dispatching a module or connector command, and another for running script text and reading what it printed with _d. The copies have drifted apart in the argument types they accept and in how they decode output. The tests should share one consistent version of each, so they behave alike and are maintained in one place.

In SyncTest the private call helper turns Integer arguments into numeric Values and casts everything else to String. It always goes through app.findModule(...).dispatch, so it cannot reach the connector. Script output is read with a raw compile call whose bytes go through new String with the platform charset. PhoneModulesTest, StorageTest, ModulesTest, ScriptEngineTest, PageTest and MultimediaTest each carry their own variant. Some accept Values, some handle the connector through Connector3.execute, some decode as UTF-8 and some do not.

I am merging the variants into static call and run methods on TestApp, which already starts the program and exposes AppController.instance. The shared call passes a Value argument through unchanged, turns an Integer into a number, and converts anything else with toString. It sends "connector" commands to Connector3.execute. run decodes output as UTF-8 and returns null when compile fails. SyncTest's polling loop then calls run("_d(states)"). Because run can return null, states.endsWith would throw, so that edge needs a look. SyncTest's existing assertions should stay green with the shared helpers.